On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps ticking and touching a destroyed activity. The countdown should stop when the activity is destroyed, so nothing leaks or crashes after the user navigates away.

Right now startTimeCount creates a local Timer, resets recLen to totalTime, and schedules a TimerTask that counts down. The only reference to that Timer is the local variable, plus whatever the task does with it when the count ends. Nothing in onDestroy can reach it. If the user backs out mid-countdown, the timer thread keeps running and probably keeps posting UI updates against a dead activity. It also holds the activity in memory until the count finishes.

I'll keep a reference to the timer in a field, countTimer, assigned right where the Timer is created. In onDestroy I'll cancel it if it is non-null and then clear the field. This is less invasive than restructuring the countdown around a Handler or CountDownTimer, and it leaves the existing task logic alone.

Edge cases:
- onDestroy runs before any countdown has started, so the field is null and the null check covers it.
- startTimeCount is called again later, so the field simply points at the newest timer. Whether an older one can still be running then needs a look.
- The task already cancelled its own timer at the end of the count, and cancelling it a second time is harmless.

A test should start the countdown, destroy the activity, and check that no further ticks reach the view.